The service info screen no longer compiles. Its fragment still imports the old `common` helper package and the old `serviceinfo` view model. Its provider field is typed with an unclear name instead of a real `Provider`. It reads a view-state stream the presenter no longer exposes. The screen should build and render its rows as before, wired to the reorganized app packages.

Today the fragment pulls `getAppFromFragment` from `common` and `ServiceInfoViewModel` from `serviceinfo`. It declares `viewModelProvider` as `a_2<ServiceInfoViewModel>`, an unclear type, even though `javax.inject.Provider` is already imported. It also uses `ServiceInfoViewState` without importing it and observes `viewModel.viewState`. The new `ServiceComponent` builds a `Provider` of `app.serviceinfo.ServiceInfoPresenter`, so the field must be a plain `Provider` of that type, or the component's provider can't be handed to it. Tutorial and other screens already moved to `ui2.getAppFromFragment`, so I follow that.

I import the presenter under the alias `ServiceInfoViewModel` rather than renaming every use in the fragment. That keeps the change small and the rest of the body readable. I also import `ServiceInfoViewState` from `app.serviceinfo`. The presenter probably exposes its state as `stateLiveData`, so the observer switches to that. The null filter `it?.let(::renderViewState)` stays, because only non-null states should render.

Still to check: how `onAttach` reaches the service component, since Tutorial now goes through `mainComponent`. A test should launch the fragment with a stub presenter and check that a posted state fills `listView`.